The main window has no way to open an object for detailed editing. A user who wants to move the points of a curve, spline mesh or triangle mesh in the scene has nowhere to do it. Selecting one of these objects and choosing an Edit Object command from the Edit menu should open the editor that matches its kind, and so should double-clicking it in the object tree. Trimming the selected meshes against the other visible objects should also be available from the main window and should mark the scene as modified.

Right now the window builds a JTree whose only hook is a selection listener that calls treeSelectionChanged. The Edit menu holds only Undo. Nothing reaches the new editor windows. ObjectEditorWindow.editObject already handles dispatch: it picks the curve, spline mesh or triangle mesh editor, shows it, and returns null for anything else. So I don't need a type switch in the main window. I'll add editObjectCommand, which takes the first index from getSelectedIndices and passes that scene object to editObject. It returns null when nothing is selected. It returns the editor it opened, which lets the tests drive it after calling setSelection.

I'll put it in the Edit menu as "Edit Object" using KeyEvent.VK_E through the existing addItem helper. I'll also add a mouse listener on the tree for double-clicks. I only want a double-click on an actual row to count. A double-click on empty space below the rows should not open the editor of whatever is already selected, so I'll check getPathForLocation against null. When several objects are selected, only the first one opens. That is deliberate, and the doc comment says so.

For trim, TrimMesh.trimSelectedObjects does the work. The wrapper calls it, then calls setModified if the selection is not empty, so the title gains its "*". This is coarse, because it marks the scene modified even if nothing got trimmed. I still need to check whether TrimMesh records undo on its own. OK in the editors already records undo through ObjectEditorWindow.doOk. The tests should pin down several things: Edit Object on a curve, spline mesh and triangle mesh returns an editor of the matching class; it returns null when nothing is selected or the object is, say, a Cube; and Trim leaves the expected point positions.